In the recommendation list, the popup footer sometimes stays hidden after being hidden once, even when a later item has a title or description. The popup image can also keep showing a previous drawable. Each bound item's footer and image should reflect its own data.

This binding code sits in a RecyclerView-style adapter, so views are probably reused across items. Right now, when both `getTitleInfo().title` and `description` are empty, `binding.recommenderPopupFooter.hide()` is called. Nothing ever shows the footer again, so a recycled view that was once hidden stays hidden for items that do have text. The image follows the same one-sided pattern. It gets a drawable (`R.drawable.empty_logo_bees`) only in one branch and is never cleared otherwise, so a stale image can carry over.

The fix is to give each condition an else branch. The footer gets `show()` when either field is non-empty, and `recommenderPopupImage.setImageDrawable(null)` runs when the image condition fails. This is better than resetting state in a separate unbind hook, because every bind ends up fully setting these views. The title visibility check probably already pairs show and hide. A test should bind an empty-info item and then a populated one to the same holder, and check that the footer is visible and no drawable remains from the earlier bind.